When live weighing, a load that settles at a weight different from its last unsettled reading is never confirmed. For example, 1.24 kg while moving followed by a stable 1.25 kg never fires success. A stable weight should be accepted once it holds, whatever came just before it.

In LivingWeightHelper, a stable reading that arrives while the previous stable weight is zero takes a separate path. That path clears mConditionGroup and posts a delayed check on mHandler, which confirms after DELAY_TIME instead of counting samples. The delayed check compares the current weight with mPreviousWeight, but this path never updates mPreviousWeight. It still holds whatever the other path last stored. In the 1.24 then 1.25 case, the check compares 1.25 with 1.24, the comparison fails, and nothing is confirmed.

The fix is to store mWeightResult.getNetWeight() as mPreviousWeight on this path before posting, so the delayed check compares the settled weight with itself. If the weight keeps moving before the delay fires, later readings still update the stored weight, and the check still rejects it. I also need to reword the comment above the branch. A test should feed an unstable 1.24 and then a stable 1.25, and assert that onSuccess receives a net weight of 1.25.